The order details screen in OrderDetailsActivity is hard to maintain because many of its locals and parameters have cryptic names. Some are pinyin abbreviations such as jdsj, qdfwsj and wcfwsj. Others are single letters such as v, b, p and l, or misleading, like the video parameter that actually controls an icon's visibility. Anyone touching the arrears, time display, end-info or countdown logic first has to decode what each variable holds. The wanted outcome is descriptive, English names throughout this logic, with the screen's behaviour and displayed text left exactly as they are.

Right now showOrderDetail reads the arrears twice. Both times it tests Math.signum against -1 and stores or displays the absolute formatted value, or "0" otherwise. It also formats the accept, service-start and complete times into strings named jdsj, qdfwsj and wcfwsj. Those strings start as null, stay null if formatting throws, and are overwritten with "---" depending on order status. Waiting orders blank all three. Serving orders always blank the completion time, and orders whose service hasn't started also blank the start time. The three strings finally feed tv_order_time, tv_service_start_time and tv_complete_service_time. Nearby helpers use names like video, p, l, lS, ss, ssd and date, and none of them says what it holds.

No behaviour is wrong here. The need is readability: the names hide what the values mean. The worst case is showEndInfo's video parameter, which is passed View.VISIBLE or View.GONE and set on ivEndIcon. A reader could easily think it relates to some video feature. I'll rename it iconVisibility. The three time strings become acceptTimeText, startTimeText and completeTimeText. The arrears pairs become arrears/inArrears and owed/owes/owedText. showAgreeCloseDialog's flag becomes agree, padTwoDigits takes value and builds text, and updateCountdown's strings become nowText and orderTimeText, with the result array renamed diff.

I'm deliberately keeping this to renames only. The code invites bigger cleanups. The arrears sign logic is duplicated and could be one helper. updateCountdown loops over diff.length but sets the same three views on every pass. The status branches could collapse the "---" assignments. Each of those would change structure, and the loop would change how often setText runs. Mixing them into a rename makes review harder, so they belong in separate work. The inline comment that mentions jdsj by name needs updating so it doesn't go stale. I also noticed formatEndTime takes a wcfwsj parameter, which I'll rename to completeTimeText. It currently shadows nothing in its own scope, so the rename is local. I should check whether its body actually reads the parameter past the lines I can see.

The edge cases are the ones the comments already describe, and they must survive untouched. NaN arrears still go to "0" because Math.signum(NaN) isn't -1. Zero and positive values also store "0". A time that fails to format still yields the text "null" in the label unless a status branch replaces it. The service-start label still shows "---" when serviceStartTime is 0, regardless of startTimeText. I need to watch for name collisions. The new local arrears must not clash with a field of the same name on the activity or order object. If there is such a field, the local simply shadows it inside the method, and the order.setArrears call is unaffected. The same goes for owed and diff.

Nothing outside the file should need to change, because all renamed items are private methods, their parameters, or locals. The change should still compile cleanly, and I'll grep the file for any leftover references to the old names, especially in comments.

A test should pin down the rendered output, not the names. For a waiting order, all three time labels should show "---". For a serving order, the completion label should show "---", and the start label should show "---" before service begins. An arrears of -30 should display 30, while 0, positive and NaN values should display "0". The end icon's visibility should match what each showEndInfo caller passes, and the countdown should show zero-padded two-digit hour, minute and second values.